The battle test that casts the hero's four spells in sequence is fragile. If the spells kill the monsters before the last one is cast, the battle can end early and the later spells never get checked. The monsters should survive all four spells, and the test should still finish the fight cleanly afterwards.

Right now the spell test sets the hero's mp and maxMp to 300 and records Fight.monsterHp(). It then casts with keys 49, 51, 55 and 57, which cost 4, 20, 35 and 50 mana, and asserts that 天雷震 lowers the monsters' total hp before calling Fight.win(). The monsters keep whatever hit points they spawned with, so the earlier spells may kill them before the later ones run. The battle would then end and the remaining checks would run against a finished fight. I want a small static helper that walks GameScreen.actorList from index 1, which probably skips the hero at index 0, and sets each Player2's hp. In this class hp appears to live in the field moveDelay. That name is unclear, so I should confirm it really holds hit points.

I set every monster to 1000 before the casting begins, so none can die midway. After the 天雷震 assertion I set them back to 1, so Fight.win() finishes quickly and does not grind through 1000 hp each. The cast to Player2 assumes every non-hero actor is a Player2, which still needs checking. The test should confirm that all four spells are cast and that the win still reaches state 70.